The view-binding classes for the photo folder, photo and books adapters depend on a binding helper (`binding.ViewBinder`) and an R class package (`com.ixtafen.color`). They should instead use ButterKnife's own helpers and the app's actual package, `com.inapp.incolor`. Until they do, these bindings do not line up with the rest of the app and its build. Lookup behaviour should stay as it is: required views fail when missing, optional ones do not.

Today PhotoFolderAdapter$ViewHolder_ViewBinding imports `binding.ViewBinder` and `com.ixtafen.color.R`. It fills `thumb` and `name` through `ViewBinder.findRequiredView` and types its target as `PhotoFolderAdapter.ViewHolder`. The class already implements ButterKnife's `Unbinder`, so the consistent fix is to take the lookups from `butterknife.internal.Utils`. The required-as-type variant, `findRequiredViewAsType`, keeps the existing contract: the item_photo_folder layout must contain both views. I also point R at `com.inapp.incolor.R`. The holder type gets written as `PhotoFolderAdapter$ViewHolder` in the field, the constructor and `unbind()`. That is an unusual spelling, and I should check that it resolves against how the holder is actually declared.

The same treatment applies to PhotoAdapter's binding (required `im`) and BooksAdapter's binding. BooksAdapter has to switch to `findOptionalViewAsType`, because one holder serves both the header layout and the book layout. The remaining changed files probably need the same import swap, so I should look for any other reference to `binding.ViewBinder` or the old R package. `unbind()` keeps its double-call `IllegalStateException` and still nulls the target. A test should check two things. Binding a layout that lacks `thumb` or `name` must throw. Unbinding twice must throw "Bindings already cleared."